The interstitial ad controller guards its "ad preloaded" state with a lock that does not work: the monitor it synchronizes on changes whenever that state flips. As a result, the ad-received callback, show() and preload() can run at the same time and race, which can lose a pending show or show an ad that is not ready. The three paths need to be truly mutually exclusive.

Right now onReceiveAd, show() and preload() each do synchronized(mIsReceiveAd). That field is a Boolean that the code reassigns (mIsReceiveAd = true in the callback, = false in preload), so autoboxing swaps the object being locked between Boolean.TRUE and Boolean.FALSE. A thread that enters while the flag is false holds FALSE's monitor. If it then sets the flag to true, a second thread arriving afterwards locks TRUE and gets in at once. So preload can reset mIsShow_atReceiveAd while the callback is deciding whether to show, or show() can read a stale flag. There is a second problem: TRUE and FALSE are shared across the JVM, so any unrelated code that locks on them contends with this class.

The fix I want is a dedicated private final Object used as the monitor in all three blocks. It never changes identity and no other code can reach it. The Boolean itself can stay as it is, because once nothing locks on it, its type no longer matters. Locking on `this` would also work, but it exposes the monitor to callers. I still need to check whether mIsReceiveAd, mIsShow_atReceiveAd or the reserve flags are read anywhere outside these blocks, since those reads would stay unguarded. A test should fire the receive callback and show() from two threads and check that the ad is shown exactly once. A second test should interleave preload with the callback and check that the resulting flags are consistent.